The model-conversion code for daily schedule details resets its lists with diamond `new ArrayList<>()` calls passed straight into setter arguments. Older Java compilers targeted by the build reject or mis-infer these. The code should compile cleanly there without any change in behaviour.

When a daily schedule detail item's contents are moved onto a source or target, the conversion code in ExpConfigModelConvertUtilities clears the item's lists. It does this by passing `new ArrayList<>()` to `setScheduleDetailItems` and `setMergeDetailItems`. The neighbouring `setThrottleItems` call already spells out `ThrottleItem`. Inferring a diamond type from a method-argument position only works with Java 8's target typing. Under an older source level these calls probably fail to compile, or infer `ArrayList<Object>`. The sibling ModelConvertUtilities has the same pattern in the same spot.

My fix is to write the element types out as `ScheduleDetailItem` and `MergeDetailItem`, matching the existing throttle line. I prefer that to assigning to typed locals first, which adds clutter, and to raising the language level, which the build probably can't do. Runtime behaviour is unchanged, so the real check is compiling at the older level. I'll fix the same calls in ModelConvertUtilities and search the rest of the project for other diamonds in argument positions.